Every scanner detector tells the UI about a scan by sending a bare literal as the message `what`: 1 for a successful scan carrying the barcode, and 2 for an empty or failed scan. The receiving activity matches on the same literals. Nothing ties the two sides together, so a mismatch could creep in unnoticed. We want one shared, named definition that senders and receivers both use.

In this Honeywell detector, the decode handler maps Honeywell's 4096 to an outgoing message of what 1 with `decodeResult.barcodeData`, and maps 4097 to an empty message of what 2. The BayNexus, Motorola, S200 and broadcast-based detectors, and the value receiver, use the same literals, and the ZXing detector uses 1. `CommonActivity` switches on `case 1` and `case 2`. The meaning lives only in comments, partly in Chinese, and has to be kept in step by hand. I'll put two named ints in the shared `com.dravotro.scan.Constant` class and use them everywhere. I'm not making these an enum, because `Message.what` is an int. The constants must be compile-time finals with the values 1 and 2, so they keep working as `case` labels in `CommonActivity` and nothing changes on the wire. The 4096/4097/4098 codes come from the Honeywell library and stay as they are.

The first Honeywell detector and every other sender and receiver need the same swap, along with the import. A test should check that a successful decode still arrives with what 1 and the barcode as obj, and that a failed decode arrives as what 2 and leads to the buzz sound.